Deleting every remaining photo of a folder from its detail screen is not handled well. When the last folder loses its last photos, the emptied groups should not break the recovered-files list, the folder count on that screen should drop to 0, and the all-files and Android groups should not be counted as emptied folders. This needs a regression test that checks the count after each deletion.

Today `countEmptySelected` in `DeleteFilesCoroutine` counts every selected group whose list is empty. That includes the all-files and Android groups, which are not folders, so emptying the last folder probably inflates the count. `GroupedMediaAdapter` also loads `items[0]` for the thumbnail, which throws once a group has been emptied by a deletion. I'll build the label strings for others, android, all_files and android_files from `owner.appContext` and skip those keys when counting. In the adapter I'll load `items.firstOrNull()` so that Glide falls back to the placeholder. That is simpler than dropping empty groups from the adapter, which would need more changes elsewhere.

The existing `DetailInfoJobTest` case deletes Trip's only photo and then one of Holiday's three, and checks `typeSize` only before the deletions and once at the end. I'll turn the loop into triples of folder, names and expected count. I'll add a third round that ticks both `a.jpg` and `b.jpg`, passing the names through `tick` as varargs. After each confirm I'll pause and resume the scan activity and assert the count, giving "1", "1" and then "0". Finally the test asserts that `trip`, `c` and `a` are all gone.